The project task classes hold their ProjectRepository in a field called "presenter". It is not a presenter, and the name misleads anyone reading the task code or the size-callback code that reaches through it. Name the field and constructor parameter after what they actually hold, across all the task classes.

ProjectCompleteTask keeps a ProjectRepository in a public final field named presenter. Its run() reaches presenter.sizeCalculator and calls onComplete(true, new CompleteResult(this)). The comment says it always reports success so the size calculation always starts. The other tasks (delete, search, clear, count, list) follow the same pattern and post into repository LiveData such as searchResult, deleteComplete, modelNumber and modelList. The name is simply wrong for the type. I rename it to repository in the field, the constructor parameter and the comment. Behaviour stays the same.

The field is public, so every outside access has to change at the same time. ProjectSizeCalculator reaches it through CompleteResult.task.presenter.modelSize in both the onSize callback and the empty-folder "0B" branch, so both spots need updating. In ProjectListTask I also rename the odd "init" parameter to sortMode. Callers that construct these tasks pass arguments by position, so they probably need no change, but I still need to search the rest of the project for any other ".presenter" access. No new test is needed. The existing build and any size or list tests should still pass, which confirms that nothing referenced the old name.